Sending a long SMS splits the message text twice: once to decide whether it needs multipart sending, and again inside the multipart path before sending. This duplicated work is wasteful on every long message. The text should be split only once per send, with sending behaviour unchanged.

Right now the send method calls smsManager.divideMessage(msg) only to check whether the result has more than one part. It then throws the list away and passes the raw string to sendMultiPart, which calls divideMessage again before sendMultipartTextMessage. Both calls run on the same string with the same manager, so the second split probably gives the same parts. It is simply repeated work, and it keeps two places that must agree on how the text is split.

I'll keep the ArrayList from the first split in a local variable and change sendMultiPart to take that list instead of the string. The single-part path still gets the original msg through sendSimplePart, so short messages are sent exactly as before. sendMultiPart is private, so changing its signature only affects this class. A test should check that divideMessage is called once per send and that the same list reaches sendMultipartTextMessage.